The color picker adapters are hard to read and maintain. In ColorAdapter2 and ColorAdapter1, onBindViewHolder uses the single-letter parameters b and a for the holder and the row index. The shade-tap callback on ColorAdapterInterface2 is spelled colorhanged, a typo. Rename these to clear names and fix the callback spelling so it reads correctly. Shade selection and the text-color update must keep working exactly as before.

In ColorAdapter2, onBindViewHolder takes the holder as b and the adapter index as a. It sets the swatch background to colors[a], hides and un-animates upView, and shows upView again only when a equals the stored position. Each row also gets a click listener that stores the index, prints a debug line, calls notifyDataSetChanged, and then calls colorListener.colorhanged. Nothing is wrong with the behavior. The names just hide intent, and the listener method's spelling is a typo. ColorAdapter1 has the same b/a naming in the same method, so I'm renaming those to holder and index in both adapters for consistency.

The parameter rename is local, but both are captured by the anonymous OnClickListener, so they must stay final and every use inside onClick has to switch over. Renaming colorhanged to colorChanged is not local. It reaches ColorAdapterInterface2 and Color_fragment's override, which calls setTextColor(shadesAdapter.colors[position]). I'd rather rename it in all three places than leave a misspelled API with a corrected alias, since nothing outside the project should depend on it. Any other implementer of ColorAdapterInterface2 probably needs a look too; the compiler will flag it. The debug printlns stay as they are. A test should confirm that tapping a shade still moves the marker and still updates the text color through the renamed callback.